On the Multichoice screen, when the bouquet list, the customer lookup or the payment reply cannot be read, nothing happens on screen. The user is left guessing, and after a payment they may pay twice. Each of these failures should show a clear message. A failed payment check should tell the user to look at their statement before paying again. Receipt times should read in 24-hour form, so that afternoon payments are not mistaken for morning ones. The screen should also reach the payment service over https, and it should release each response reader once it is done with it.

In MultichoiceActivity, each of the three background tasks reads the server reply line by line into outputdata, then returns it. The reader `in` is never closed. In onPostExecute, the bouquet loading, the customer check and the payment each parse JSON inside a try whose catch only calls printStackTrace. A bad or empty reply therefore fails with no sign to the user. The receipt time is formatted with "dd.MM.yy hh:mm", which is the 12-hour clock with no AM/PM marker, so 14:05 prints as 02:05. QUICKTELLER_LINK is an http address.

I will close `in` right after each read loop and add an alerter.alerterError call to each of the three catch blocks. Each call gets a message that fits its step: one for the bouquets failing to load, one for the customer failing to verify, and one for the payment status being unknown. The payment message matters most, because a parse failure there does not mean the money did not move. Telling the user to check their statement before paying again is the honest answer. I am keeping the existing explicit-close style rather than restructuring the readers. The sibling activities (Zuku, water, bundles) get the same close calls, matching messages and the same HH:mm change, so these screens stay consistent. I should confirm that `alerter` is a field already set up in this activity before using it in these callbacks.

The format becomes "dd.MM.yy HH:mm". The link moves to https, and I need to check that the test payments host answers on it.

For tests, I would check three things. A receipt produced at 14:05 should show 14:05. A malformed reply to each task should bring up its matching message. A successful read should still return the full concatenated reply.